The bottom navigation badge logic still depends on the old feature-flag contract in the core contracts package. That contract is being replaced by the feature-toggle module's provider, so this code now blocks the app from building against the new module. The My Library badge should keep gating podcast counts on the podcast-subscription flag as before, but read that flag through the new feature-toggle API.

Today the badge flowable asks the `FeatureFlagProvider` from corecontracts for `isEnabledRx2(Feature.PODCAST_SUBSCRIPTION)` and turns that into a Flowable with `BackpressureStrategy.LATEST`. It then flatMaps into either the combined catch-up plus podcast count or the catch-up count alone. The feature-toggle module's `FeatureFlagProvider` doesn't expose an Rx2 accessor. It offers `observeState(Feature)`, which is probably an RxJava3 observable. This file is still built on RxJava 2 (`io.reactivex.Flowable`, `Flowables`), so I want the smallest bridge.

The options are to wrap `observeState(...)` with the existing `toRx2Observable()` helper in guacamole's rx3 utils, or to port the whole manager to Rx3. Porting would ripple into the DAO flowables and their callers, so I'll keep Rx2 here and convert just the flag stream. The backpressure choice and the flatMap logic stay the same. I also swap the `Feature` import to the feature_toggle package.

The consumer, BottomNavigationBehavior, is Rx3 and probably needs to bridge the Rx2 badge flowable itself. A Robolectric test should check that the badge count reflects the database both with the podcast flag on and with it off.